ExamListViewModel's loading and state can't be reached from anywhere else in its module, so tests can't call a reload, seed a state, or swap the repository. We want module-internal access so refresh and error handling can be tested directly, without changing the public API.

Right now `repo`, `_state` and `load()` are all private. The only way `load()` runs is the `init` block, which launches it in `viewModelScope`. `load()` asks `repo.getTodayCached()`. On `Success` it replaces the whole state with `TodayState(r.data, false, false, null)`, which clears any earlier error and the refreshing flag. On `Failure` it updates from the previous state. Callers outside the class only see `state`. The initial `TodayState(null, 3)` has an unclear second argument, and I'm leaving it as it is.

I'll widen these three members to `internal`. That's enough for same-module tests and helpers, and it keeps them hidden from other modules. The other option is a public refresh method, but that would widen the API beyond what's needed. Kotlin callers also need a `copy` on `TodayState` with default arguments, so that goes into a small extension in the same package.

A test has to account for the load that `init` already launched. It should check two things. First, a `Success` after a `Failure` leaves `error` null and refreshing false. Second, a `Failure` keeps the earlier `info`, which probably means it works through `copy`.